Opening the privacy policy from the sign-up screen and then rotating the device, or having the system otherwise recreate the screens, breaks the flow. The policy screen should come back after recreation, and tapping Agree on it should still tick the privacy-policy checkbox on the sign-up form instead of crashing. Users must not lose their place or their agreement because of a rotation.

Right now PrivacyPolicy takes its CheckBoxInterface only as a required constructor argument. In onViewCreated it copies that argument into myCallback, and the Agree handler dereferences myCallback with !!. When the system recreates fragments it calls a no-argument constructor, and this class has none, so restoring the policy screen probably fails outright. Even if it were restored, the callback would be lost and Agree would crash. Fragments cannot keep object references across recreation through constructors. The framework does keep the target fragment, though. So I'll make the constructor parameter nullable with a default. That gives Kotlin a no-arg constructor, and the existing call sites still work. In init I'll call setTargetFragment on the callback when it is a Fragment. In onViewCreated I'll use the constructor value if present and otherwise fall back to targetFragment cast to CheckBoxInterface?.

Some edge cases need care. A callback that isn't a Fragment can't survive recreation, and with `as? Fragment` the target is simply null, so myCallback stays null in that case. Calling setTargetFragment in init, before the fragment is attached, is probably fine, but it needs a look. setTargetFragment is deprecated; using a result API instead would mean changing the sign-up screen too, so I'm keeping the change local. The test should open the policy, recreate the activity, check that PrivacyPolicy is still the screen in container_login_signup, tap tvAgree, and assert that cbPivacyPolicies is checked.